Our data-binding implementation classes compare the incoming field id against the _all constant from the app module's own BR class. The project wants every binding to key whole-object change notifications off the shared BR in the support widget library instead. The goal is that nested-binding change callbacks, such as the auction product info rows, keep marking the parent dirty consistently across modules.

In the auction product info binding, onChangeAmountParamItem, onChangePriceParamItem and onChangeFeeParamItem each set one dirty bit (0x1, 0x2, 0x4) only when fieldId equals com.fenlatro.cloud.android.BR._all, and return false for any other id. The comment there says a single-property change on a row is ignored because the row rebinds itself. I only want to change which BR class supplies _all. The comparison stays an equality test, the bits and the synchronized block stay as they are, and the fall-through return false stays. I could add a check for both constants, but that keeps the app-module BR as a dependency, which the move is meant to remove. So I point everything at com.fenlatro.support.widget.BR._all.

The same change has to happen in the other binding impls that use this pattern, including the toolbar callbacks in the chat activities, the three nested bindings in FragmentHomeBindingImpl, and the switch case in FragmentInviteKolBindingImpl. A switch case needs a compile-time constant, so I still need to check how the support library's BR._all is declared. A test should confirm that a BR._all notification from each param row sets its bit and asks for a rebind, and that another field id leaves mDirtyFlags unchanged.